Screens that pass optional strings into intents, list rows and image loads use several differently named StringUtils helpers (safeString, asString, decodeText) for the same job. We want one consistent null-to-empty call everywhere, so nulls never reach a Bundle, text view or Glide.

In BannerClickHandler the "h5" branch puts title and url into a Bundle via StringUtils.safeString, and the "course" branch does the same for courseId. Other adapters reach for asString or safeString for identical purposes, and MyClassActivity uses decodeText. Having several helpers for what is meant to be "give me a non-null string" makes callers guess which one does what, and it is unclear whether they all behave the same. I want every such call site to use StringUtils.nullToEmpty, whose name says exactly what it does.

Here the change is mechanical: swap safeString for nullToEmpty in the three putString calls, leaving keys and target activities alone. The same swap has to happen across the adapters and MyClassActivity, and the old helpers should probably be checked for remaining callers before dropping them. A test should pin that a null desc, value or courseId arrives as an empty string in the extras, while a non-null value passes through unchanged.